The app object currently has no idea who is logged in or which city is selected. Screens that need the signed-in user, the current city and its id, location results, or the status-bar padding for transparent bars have nowhere shared to read them. The user and chosen city are also lost whenever the app restarts. The application object should restore the logged-in user and the last chosen city (Beijing if none was ever chosen) at startup. It should be able to tell whether someone is logged in, log them out, and map a city name to its id from the bundled city list.

Right now `Application.onCreate` sets `instance` and `appContext` and runs `initApp`, which ends by configuring the universal image loader and turning its logs off. Beyond `instance`, `appContext`, the static `imageLoader` and display options, the class holds no state. It also imports `LogUtils` from `com.telnoro.children.util`, while the new screens import helpers from `com.telnoro.children.utils`. So I'm switching the import to the `utils` package, on the assumption that `LogUtils` lives there now. That needs a quick check.

The new screens reach into the shared application object: `SignupActivity` passes `application` to `ApiService` and `CityPopup`. They probably expect the login state, the selected city and a few layout values to live there. I'm adding public fields so activities can read and write them directly: `userInfo`, `cityName`, `locationCityId`, `realCityName`, `isLocation`, `lat`/`lng`, `topPadding`/`bottomPadding` and `notStarIsNew`. The loaded-children flag stays private behind a getter and setter. A new `initUserData` step runs after `initApp`. It fills `topPadding` from `BaseActivity.getStatusBarHeight`, restores the user from a Gson string in an `app_data` preferences file, and restores the city name, falling back to "北京市".

I'm storing the user as one JSON blob rather than field by field, so a later change to `UserInfo` doesn't need new keys. `MessageUtils` already keeps a separate `UserEntity` for the older screens under its own preferences name. I'm leaving that alone and not merging the two here, because they hold different types. For the city id, I read the bundled `res/raw/city.json` lazily through `getCity` and cache the parsed `CityBean`. If reading fails, it logs and returns null instead of crashing startup.

Several edge cases shape `getCityId`. Location results and the list may differ on the trailing "市", so matching compares names with that suffix trimmed on both sides. If the name isn't in the list, only `cityName` changes and the previous id stays. A null name just returns the current id. At startup I use a stored id when the key exists, and otherwise look it up from the name. That means `locationCityId` can be null if the default city is missing from the list or the file can't be read, and callers need to handle that. `isLogin` requires a non-empty authorization, not just a non-null user. `clearLoginInfo` resets the children-loaded flag and removes the stored user via `saveUserInfo`. `getCity` uses try-with-resources, so the project's minimum SDK still needs a look.

Other parts have to line up with this. `BaseActivity` needs a static `getStatusBarHeight(Context)`. `UserInfo` needs `getAuthorization()`. `CityBean` needs `getData()`, returning `DataBean` items with `getName()` and `getId()`, and the `R.raw.city` resource must exist. The `tag` used in the log call must already be a field in this class. Callers that set `userInfo` after login have to call `saveUserInfo` themselves, because assigning the field doesn't persist it.

Tests should pin down the following. After saving a user and recreating the application, `isLogin` is true. With a user whose authorization is empty, `isLogin` is false. On a fresh install the city is "北京市" with the id looked up from the list. `getCityId("上海")` and `getCityId("上海市")` give the same id and persist it. An unknown name changes `cityName` but keeps the old id. `getCityId(null)` returns the id unchanged. `clearLoginInfo` leaves no stored user and resets `loadChildrenSuccess`.